Calling removeMeetingListener on the meeting component when no listener is registered returns without ever calling back, so JavaScript callers wait forever. Also, setBrightness drops fractional brightness values such as 0.5. Both calls should answer reliably and honour fractional brightness.

In removeMeetingListener, when mMeetingListenCallback is null the method returns early, and callbackSucc is never reached. A JS caller that removes a listener it never set gets no callback. Removing nothing is a harmless no-op, so I report success in that branch too rather than an error. The RYMeetingModule version has the same early return and needs the same fix so the module and the component behave alike. That module's login-status callback also spells its key "stauts", which I correct to "status".

In setBrightness, value is read with getIntValue, which truncates a fraction like 0.5 to 0. Brightness in window layout params is a float, so I read it with getFloatValue. Tests should check two things. First, removeMeetingListener with no listener still calls back with success. Second, a fractional value actually reaches the window's attributes.